Several list screens and a popup build their transparent selector or background from a bare integer zero. A reader has to know that ARGB 0 means fully transparent. The intent should be readable at a glance, and this should be consistent across the working-circle module, with no visual change.

In WCMsgListActivity the pull-to-refresh list's inner ListView gets its selector from a ColorDrawable built from the literal 0. That is fully transparent, and together with a divider height of 0 it stops rows from showing a press highlight or separator lines. The behaviour is fine. The problem is that the literal hides its meaning, and the comment has to explain it. I'll pass Color.TRANSPARENT instead, which is the same int value, so rendering does not change. Defining a local constant or a shared drawable would add indirection for no gain.

This file needs an import of android.graphics.Color. I'm applying the same change to the other call sites using the 0 idiom: the search, notice-list and create-topic activities, the topic fragment, and the popup window's background. A test only needs to confirm the selector drawable's color still equals 0, since behaviour is unchanged.